Inserts generated by the SQL helper handle ID strategies wrongly. When the ID field is marked as database auto-increment, the ID column still appears in the INSERT column list, so the statement does not line up with what the database should generate. When the ID strategy is "none" (the caller supplies the ID), the entity's ID value is never written. Both cases should produce correct INSERT statements.

Right now renderInsertColumnList always adds the ID column, whatever the @ParseId type is. The value-rendering method adds a generated value only for the strategies it handles, and there is a branch that throws "id类型不是String" when the field type does not fit. For IdType.AUTO the column is still listed, but as far as I can tell no matching ID value is emitted. For IdType.NONE nothing reads the user's ID. Either way the columns and values do not match. The fix belongs in the two renderers, not in callers like UpdateChain. That way single and batch inserts both pick it up. The batch path in UpdateChain also needs to run the statement through jdbcTemplate.update and return whether any rows changed, instead of always returning true.

For AUTO I leave the ID column out entirely, so the database assigns the key. For NONE I read the property with BeanUtils.getProperty and render it through toStringValue. If it is null I emit NullValue rather than the string "null". The column check reads the annotation with getAnnotation(ParseId.class) directly, so an ID field without @ParseId would probably hit a null pointer there; that needs a look. Tests should confirm that AUTO inserts have no ID column or value, and that NONE inserts carry the supplied ID, or NULL when it is unset.